On the team members screen, the loading indicator sometimes appears and never goes away. This happens when the members finish loading before the loading view has been laid out. Once loading is done, the spinner should not appear at all.

Today the fragment waits for the loading view's first layout. It registers an OnLayoutChangeListener that removes itself and then calls showLoadingView(true). Separately, the onLoadFinish continuation runs when the refresh task completes. It probably hides the loading view, but I still need to check that. The two paths race. If the task finishes before the first layout pass, the hide runs first and the listener then shows the spinner with nothing left to hide it.

The fix I'm choosing is to record completion in a volatile boolean field. I set it at the top of onLoadFinish, before any error handling, and the layout listener only shows the view while that flag is unset. Volatile is needed because the continuation may run on a different thread than the UI. I could instead remove the listener in onLoadFinish, but then I'd have to keep a reference to it. The flag is simpler. A test should pin down that a load completing before layout leaves the loading view hidden, and that a slow load still shows it.